When a time zone cannot be determined for a request, an order bundle, an order, or from geocoder coordinates, the loader hands back nothing, and callers end up working with a missing time zone. Instead, these lookups should fall back to the server's current time zone, so downstream time handling always receives a usable value rather than failing or behaving unpredictably.

Today loadRequestTimeZone, resolveBundleTimeZone and resolveOrderTimeZone simply forward whatever resolveRequestTimeZone, timeZoneFromBundle and timeZoneFromOrder return. In the coordinate branch, the result of parseTimeZone on the geocoder response is also passed straight through. Any of these can probably produce null when data is missing or the response has no usable zone, and that null then reaches the callers. The fallback I want already exists: TimeZoneProvider.getInstance().createCurrentTimeZone(). I'll add one small private helper that returns the given info if it is non-null and otherwise the current zone, and I'll wrap each of those four return points with it. That keeps one policy for the fallback and avoids copying the same ternary four times.

I'm deliberately leaving the no-coordinates branch returning TimeZoneInfo.ZERO. That is an explicit, existing choice and not a null, so changing it is out of scope. Inner helpers such as resolveRequestTimeZone still return null, and only the outer entry points substitute the fallback. Tests should cover each path with a null resolver result and check that the current zone comes back, and check that a non-null result passes through unchanged.